The poll-style feed view holder keeps its choice buttons and a pool of reusable buttons in raw LinkedList fields. Anything read back from them has to be cast, and the compiler cannot catch a wrong type going in. Both collections should be typed to the rounded compound button they actually hold.

In FeedsAdapterHolders, the holder that has expiry, content and choicesContainer also declares buttons and buttonsPool as raw LinkedList. That yields unchecked warnings, and every read needs a cast to whatever view type the adapter puts in. The adapter probably recycles choice buttons by moving them between the pool and the active list, and both lists hold RoundedCompoundButtonLayout instances. So I add the import for RoundedCompoundButtonLayout and parameterize both fields with it. I prefer this to a looser element type such as View, because callers presumably need the button-specific API without casting.

The field names and the LinkedList type do not change. Code that builds these lists or reads from them still needs a look. Raw `new LinkedList()` instantiations should become typed or use the diamond operator. Existing casts on get/poll can be dropped. Any place that adds something other than a RoundedCompoundButtonLayout will now fail to compile, and that is the point. A compile without unchecked warnings from these fields is the main check. A quick run of the poll feed should confirm that button recycling still works.